The camera HTTP Digest code hashes its A1, A2, body and response strings through the MD5 helper from the common SDK's util package. That leaves the byte encoding to the helper instead of stating it in the digest code. The app's own MD5 utility should be used, with every string hashed as UTF-8 bytes. Digests must stay the same for ASCII accounts and be predictable for non-ASCII names or passwords.

Today AcHttpDigest calls Md5Utils.md5(String) from common.sdk.base.util at four points: HA1 from generateA1(user, realm, password), the A2 string from firstA2, the final response string, and the body hash inside the A2 branch that includes the body. None of those calls states which bytes get hashed. That is decided inside the SDK helper, so a user, realm or password with non-ASCII characters may hash differently from what the camera computes. I want the digest code to depend on the app's own app.util.Md5Utils and to pass bytes explicitly. Each call therefore becomes toMd5Hex(x.getBytes(StandardCharsets.UTF_8)). I choose that over keeping a String overload so the charset is visible where it matters. This needs the StandardCharsets import. The UnsupportedEncodingException import still needs a look to see whether anything in the file uses it.

One case to check: bodyText is still built with new String(body), which uses the platform default charset, before it is re-encoded as UTF-8. Non-UTF-8 bodies may not round-trip. I also need to confirm that toMd5Hex returns 32 lowercase hex characters, as the old helper probably did, because the response string is built from those hex values. A test should pin a known Digest vector with an ASCII account, so the result matches the previous output. It should also pin a non-ASCII password against an MD5 computed independently over its UTF-8 bytes.